The sticker fetcher still gets its material API through the old MaterialComponentProvider. Other code now gets the same API from the materials module's injector, so the two paths disagree. The Glide material fetch should resolve its API the same way the rest of the app does.

Right now fetchMaterial in MaterialDataFetcher resolves the API through MaterialComponentProvider.INSTANCE.component(BaseEditorActivity.getInstance()).materialApi(). It then looks up the material by its unique id and subscribes through ApiResponseObservableComposer. The materials DI component now exposes the API itself as getMaterialApi() returning FlowMaterialsApi. The retry path elsewhere is moving to MaterialInjector.INSTANCE.obtainComponent(...). Keeping the old provider here would leave two sources of truth for one dependency.

I'll use MaterialInjector.INSTANCE.obtainComponent(BaseEditorActivity.getInstance()).getMaterialApi() and change the import to match. I'll keep passing BaseEditorActivity.getInstance() as the context, since changing which context is used isn't part of this task. The compose, subscribe and Disposable handling stay as they are, so b() can still cancel. Whether MaterialComponentProvider has other callers still needs a look. A test should check that fetchMaterial requests the material's unique id through the injector's API and still delivers the stream to the callback.